The shared RecyclerView setup helpers have meaningless short names, so calls like a two-column grid setup or a plain vertical list with a divider can't be understood without opening the helper. Every screen, popup and fragment that builds a list should read clearly, with identical behaviour.

Today every list in the app is configured through static calls on `Utf8` with names that say nothing. `L0(view, 2, 0, 0, 6)` sets up a grid with a span count and spacing-like arguments. `k2(view)` makes a plain vertical list. `J(view) { ... }` attaches a divider that is configured in a lambda (colour, size, orientation, header drawing). `ClassTypeScheduleActivity` instead uses `Z1` and `L`, which probably do the same vertical-list and divider jobs. Readers keep having to look these up. I'll give the three operations descriptive names, `grid`, `vertical` and `divider`, and fold the `Z1`/`L` pair onto them. Before I merge those, I still need to check that they really behave the same, and that `divider` accepts both a lambda and the `RvDecorationInit` object.

This is a rename, apart from folding `Z1` and `L` onto `vertical` and `divider`. Argument order and values stay exactly as they are at every call site, including the tablet branches and the `itemDecorationCount == 0` branch. Callers include Java code (`NetSelectPortraitPop`) and the `RecyclerView.init()` extension, so those must compile against the new names too. A check should confirm that each list still gets the same layout manager, span count and decorations.